The splash screen's code is hard to follow because its names do not say what things do. The method that fetches the ad configuration is called as if it skipped ads. Navigation to the start screen, the no-internet dialog, the consent form loader, the blocked-location list, the install-referrer string and the random index variables all have vague or misspelled names. The global that holds a port number is called `ip`. I want these names to describe what they hold or do, so the startup flow can be read and maintained safely. Runtime behaviour and stored preferences must not change.

Today SplashActivity checks connectivity. When there is no connection it waits, then calls `ErrorDialog`, which shows the "No Internet Connection!!" alert. When online, it eventually calls `ContinueWithoutAdsProcess`. Despite that name, this method reads `ProData` into `FFFCylaRioApps.proAdsData` and calls `getAdTemplates()`. It then fills the custom ad model from a random entry and stores credentials from a random pro-ads entry. After that it either shows ads or calls `HomeScreen`, which starts FFFStartActivity and finishes. The country lookup and the install-referrer callback both funnel into the same method. Someone reading the call sites would assume ads are being skipped, which is the opposite of what happens.

The fix is renaming only. `ContinueWithoutAdsProcess` becomes `fetchAdConfig`, `HomeScreen` becomes `openStartScreen`, `ErrorDialog` becomes `showNoInternetDialog` and `loadForm1` becomes `loadConsentForm`. The field `arraylist1` becomes `blockedLocations` and `refferResponceUrl` becomes `referrerUrl`. The locals `i1`, `i2`, `userDataCall`, `getInt` and the parameter `Ad` get descriptive lowerCamel names. I considered splitting `fetchAdConfig` into smaller pieces, since the method clearly does several jobs. But that changes structure and risks reordering side effects on the static fields. For now I keep the bodies identical and only change identifiers.

The static `FFFCylaRioApps.ip` holds the value parsed from `getpPt()`, so it is a port. I rename the field to `port`, but I deliberately keep the FastSave key as "ip" in both `saveInt` and `getInt`. Renaming the key would make existing installs lose the stored value and fall back to the default. Every other reader of `FFFCylaRioApps.ip` in the project has to be updated. I still need to search for those, since the compiler will catch them but I want to be sure none are reached through reflection or strings. Likewise `APIClientCountry.get_ip_clint` becomes `getIpClient`, and its callers outside this activity probably need the same edit.

There are a few small cleanups that I am confident preserve behaviour. The `Handler` locals used only once are inlined into `new Handler(Looper.getMainLooper()).postDelayed(...)`. The explicit `(ArrayList<ProAdsModel>)` cast on `gson.fromJson` goes away, because the generic return type is inferred from the target field. I need to confirm that `proAdsData`'s declared type accepts the result without a cast. Gson still builds the same list for a `List` TypeToken, so runtime contents do not change. Callback ordering is untouched: each branch that used to call `HomeScreen` or `ContinueWithoutAdsProcess` now calls the renamed method at the same point. That covers `onFailure`, the `default` ad type, the custom app-open callbacks and ad dismissal.

Alongside this, the same naming pass touches neighbouring files. FFFStartActivity's `setting_activity` becomes `instance`, `linearLayout2` becomes `linearAdsNative`, and `PermissionDialog2` becomes `requestNotificationPermission`. `ENROLLMENT_URL` in PrivacyPolicyActivity becomes `PRIVACY_POLICY_URL`. The ad interface's path now refers to `FFFCylaRioApps.sub_ad_Url` rather than a literal. That constant must be a compile-time constant for the annotation to compile, which I should verify.

For verification I want the build to succeed with no leftover references to the old names. On a fresh install with a connection, the splash still reaches FFFStartActivity after the ad or the fallback path. On an upgrade, a port saved earlier under "ip" is read back into `FFFCylaRioApps.port`. With no connection, the same dialog text appears after the delay. The consent flow should still reload the form on load failure and show ads once consent is obtained.